The quiz screens no longer agree on which shared helpers they use. QuizActivityBilet7 still imports BaseActivity, SettingsStore and the ad, dialog, navigation and sound helpers from the old packages q9, t9 and y9. It also calls toolbar, loader and error-state methods on the base activity under names the sibling quiz activities have moved away from. The ticket 7 screen should build against the same base activity and utilities as the other quiz screens. It should behave as before: load, shuffle and show its questions, and fall back to the empty state when parsing fails.

Right now the ticket 7 activity pulls BaseActivity from q9, SettingsStore from t9, and AdManager, ConfirmDialogFragment, Navigator, SoundEffect and SoundPlayer from y9. Its view setup calls enableHomeButton, setupToolbar and setupNavigation. The loading flow calls showLoading and hideLoading. A JSONException during parsing ends in showError. The sibling activities, Bilet1, Med and Ukrf, are being moved onto base, prefs and utils. They use one vocabulary: enableBackButton, initToolbar, initLoader, showLoader, hideLoader and showEmptyView. So Bilet7 has to follow or it will stop compiling against the shared base.

I keep the change mechanical. The imports point to base.BaseActivity, prefs.SettingsStore and the utils helpers. v9.OnAnswerClickListener stays as it is, since the siblings keep it too. enableHomeButton becomes enableBackButton, and setupToolbar followed by setupNavigation becomes initToolbar followed by initLoader. The other screens pair them the same way. showLoading and hideLoading become showLoader and hideLoader, and the parse failure goes to showEmptyView. The doc comment on loadQuestionsFromAssets names that method, so it changes too. The flow itself stays as it is: the sound preference default of true, the final Collections.shuffle, and question counting.

It still needs a look whether Bilet7 calls other helper methods that were renamed elsewhere. The siblings rename things like showBanner to loadBanner, loadEffects to getSounds, c2 to show, and an odd O1 to scrollToPosition. The parts of Bilet7 I am touching do not show such calls, but the rest of the file should be checked. A build of the module is the main check. Beyond that, a test should confirm that a valid asset hides the loader and shows a question, and that malformed JSON lands in the empty view.